The Compose helper code is hard to read and review because its core types go by short names that say nothing. The composer, the modifier interface, the zero-argument callback, the "nothing stored yet" slot marker, the card colour pair, the text/leaf helper and the row and box policy holders are all examples. A signature like clickable(v81, boolean, String, ej0, int) tells a reader nothing. I want these types to carry names that describe what they are, consistently across every file that uses them. Behaviour must not change: same slots, same defaults, same layout output.

Right now this helper class exposes its composable shims through signatures built on names like nk0, v81, ej0, tj0, zn, re2, ov1, s81 and ou. l0 reads a slot from the composer and compares it against ou.a to decide whether to create a RestartableComposableLambda and store it with g0. clickable and clickableWithSource wrap a Clickable element whose enabled flag is forced true when the matching default bit is set (bit 1 for the first, bit 4 for the second). cardColors builds a zn with each colour zeroed when its default bit is set. alertDialog emits leaves through re2.leaf with an ov1 row policy and s81.a as the modifier. J forwards to CollectionUtils.subcomposeLayout. The logic is fine; the problem is that nothing in these names tells a reader what a parameter is.

The plan is a plain rename of the types themselves: nk0 becomes ComposerImpl and v81 becomes ComposeModifier. ej0 and tj0 become Fn0 and Fn2, which match their arity. ou becomes ComposerCompanion, zn becomes CardColorSet, re2 becomes MaterialText, ov1 becomes RowPolicies, and s81 becomes ModifierCompanion. I considered keeping the old types and layering readable wrappers or subclasses on top, but Java has no type aliases. A wrapper around the empty-slot marker would also break the identity check in l0, which relies on slot == ComposerCompanion.a being the very same object. Renaming the declarations keeps one type per concept and leaves every identity comparison intact.

Because these are declarations, every file that references them has to move in the same step, or the build breaks. The other call sites follow the same mapping. SettingsUiHelpers uses ComposeModifier, ComposerImpl and Fn3 in its button helpers, and MaterialText.leaf with RowScopeImpl.a. EditorScreens uses ComposerCompanion.a as its empty marker, ObservedStateList for the expanded set, FillModifier, ColumnPolicies.columnPolicy, ColumnArrangementPolicy and ProvidedLocalsMap. LibraryScreens uses BoxPolicies.boxPolicy and WeightModifier. Comments that mention old names, such as the "ou.a" note in catalogList and the "o62" note about the expanded set, should be reworded so they don't point at names that no longer exist. Further files probably reference these types too and need the same sweep. I'll rely on the compiler to find any I miss.

Some names I'm deliberately leaving alone for now: c92, w00, the h6 class itself, and the single-letter methods on the composer (L, g0, p, h, c). Their roles are less settled. Renaming them in the same pass would make this harder to verify as behaviour-neutral. The Clickable element keeps its fields and now implements ComposeModifier. Its constructor takes Fn0.

There are edge cases to keep in mind. The default-bit handling has to survive character for character. cardColors must still pick 0L when bit 1 or bit 2 is set. clickable checks bit 1 and clickableWithSource checks bit 4. alertDialog must still emit the overlay leaf first, then icon, title and text when present, then the row with dismiss and confirm. The empty-slot marker must remain a single shared instance, so that l0 and catalogList create their slot contents only once.

For tests, a successful build across all files is the first bar. Beyond that, I want checks that pin the unchanged behaviour. l0 called twice on the same composer position should return the same lambda. cardColors with defaults 3 should give both colours as 0. clickable with defaults 1 and enabled false should still be enabled. catalogList should keep its query state and expanded list across passes. The existing layout or snapshot tests for the dialog and top bar should produce identical output.